View lookups in this fragment call the untyped `findViewById<View>` and then cast the result to `TextView?`, `ListView?`, `ProgressBar?` or `SwipeRefreshLayout?`. The same pattern appears in several adapters and utilities. The casts are noise and are probably drawing lint warnings. The lookups should use the typed generic form so the code is shorter and behaves the same.

Right now, in ConfigDetailExecStatusFragment, `totalValue`, `listView`, `progressBar` and `swipeRefreshLayout` are each set by asking for a `View` and then applying a nullable cast with `as T?`. Since `findViewById` is generic over its return type, asking for the concrete type directly gives the same assignment without the cast. For these nullable properties the result stays nullable, so a missing id still produces null, as it does now. A view of the wrong type still fails at runtime, the same as with the current cast. The neighbouring `warningLabel` already uses the inferred form, so this also makes the fragment consistent.

I'm using the typed parameter and not relying on inference from the property type, because it keeps each call explicit and matches the other call sites I'm touching. Those are the adapters' no-data views, the FCM dialog message view, and the search text field in SoftwareFragment. In NotificationFCMUtility the `android.view.View` import then becomes unused and has to go. In the Java adapter, the redundant `(View)` cast can also be dropped. Nothing here changes behaviour, so a build and lint check is the main test. A quick smoke run of the list screens would confirm the headers and refresh layout still bind.